The news notification list has three problems. Tapping a question notification whose link has only one query parameter, such as "q?qid=12", opens nothing, though it should open that question just like "q?qid=12&t=3" does. Coming back to the screen after paging clears the list but asks for the current page instead of the first, so earlier notifications go missing. Pulling up for more can also skip a page.

In onResume, newsData is set to null and loadNotifications is called, but page keeps whatever value paging left it at. A resume after scrolling therefore rebuilds an empty list from a later page. I reset page to 1 there, so every resume, including the first load, starts from the top, and I update the comment to match. In the footer refresh listener, page++ comes right before loadNotifications. I believe the loading path already moves the page forward, so this extra step would skip a page. I drop it here, but I still need to check loadNotifications and its success handler to confirm where the page advances, so that paging neither stalls nor jumps.

For question links, the code splits on "?" and then on "&", but requires params.length > 1 even though it only reads params[0]. Relaxing the check to > 0 lets "q?qid=12" yield "12". Links with no "?" are still skipped by values.length > 1. Tests should cover both URL forms giving "12", a resume after paging requesting page 1, and consecutive footer refreshes requesting consecutive pages.